Picking a font stacks a new settings screen on top of the old one. Back then returns through the font list and a stale settings screen. Interstitial ads on these screens are also never released when a screen closes. After choosing a font, the user should land on a single, updated settings screen, and ad resources should be freed as each screen goes away.

AdvanceSettingActivity reads the font only in onCreate, so FontSelectionActivity saves the choice and starts a fresh instance to show it. That start is a plain startActivity, which pushes a new settings screen on top of the list and the old settings screen. Adding FLAG_ACTIVITY_CLEAR_TOP there makes the system pop the list and the old settings instance. With the default launch mode it probably also recreates the target, so onCreate runs and reads the saved font. I prefer this to finishing screens by hand or adding onNewIntent handling, since the existing onCreate path already does the work. I also need to update the comment in AdvanceSettingActivity.

Separately, this activity holds an interstitialAd but has no onDestroy, so the ad is never destroyed. I add onDestroy that calls interstitialAd.destroy() before super. The same applies in MainActivity and MyCreationActivity. I should check that interstitialAd is always set before onDestroy can run, or this will throw. A test should pick a font, then press Back once and confirm it does not land on the list or on an old settings screen.